The data binding class for the preferences screen is hard to read and maintain. It refers to its base class, the included row bindings, the inverse-binding listener, the binding component and the included-layouts holder through short, unclear names such as B(), J(), W(), p(), h_2 and f_2. The checkboxes also go through a project-local adapter. I want this class, and the other binding classes written the same way, to use the standard androidx data binding API names and its stock checkbox adapter. Behaviour must stay the same: dirty-bit handling, two-way checkboxes and include rebinding.

Right now this binding extends CoordinatorBaseBinding and talks to its base class through names that say nothing. It calls K() on each of the seven includes, L(root) and B() in the constructor, and overrides F(), B(), z() and p(). In p() it calls W(0, …) and x().getResources(), and it finishes with ViewDataBinding.r() on each include. setViewModel calls W(1, …), i(85) and super.J(). The listener type is h_2 with a method a(), the component is f_2, and the includes holder is i_2 with a(). The comments already describe the intent, for example "full-rebind bit", "copied and cleared under the lock" and "slot 0 carries the same object", but the names give no hint of it.

These members map one-to-one onto the androidx ViewDataBinding contract. K is setContainedBinding, L is setRootTag, B is invalidateAll, J is requestRebind and F is onFieldChange. z is hasPendingBindings, p is executeBindings, W is updateRegistration, i is notifyPropertyChanged, x is getRoot and r is the static executeBindingsOn. h_2 is InverseBindingListener with onChange(), f_2 is DataBindingComponent, and i_2 is IncludedLayouts with setIncludes(). I plan to rename every reference to the library name and leave the bodies alone. The @Override annotations help here: if any renamed method fails to match a real base-class member, the compiler reports it instead of leaving an orphan method that never runs.

For the checkboxes I am dropping adapters.CheckBoxBindingAdapter and using androidx.databinding.adapters.CompoundButtonBindingAdapter. The calls keep the same shape: setListeners(view, null, inverseListener) and setChecked(view, value). I could keep the local adapter and only rename the rest. However, it probably duplicates the library one, and keeping it means two sources of truth for two-way checkbox binding. The library's setChecked probably skips the write when the state already matches. I still need to compare that with what the local adapter did, so that a rebind cannot trigger a redundant listener callback.

Several edge cases have to survive unchanged. invalidateAll still assigns 64L rather than OR-ing, and it cascades to all seven includes before calling requestRebind. hasPendingBindings still reads its own flags under the lock and checks the includes outside it. executeBindings still snapshots and clears dirtyFlags under the lock. The listeners still attach only when 0x40 is set, and the masks 0x43, 0x46, 0x4a, 0x52 and 0x62 stay as they are. The include order in setIncludes must keep matching the casts of bindings[8] to bindings[14]. The inline comments that mention B() and p() need rewording to invalidateAll() and executeBindings() so they do not point at names that no longer exist.

The same renaming applies to the sibling bindings, including SwitchItemBindingImpl, ShapedTextBinding and PrivacyPolicyBindingImpl. There TextBindingAdapter gives way to TextViewBindingAdapter, and ColorStateListAdapter and ImageViewBindingAdapter give way to ColorStateList and ImageViewCompat. Once nothing imports the local adapters package it may be removable, but I still need to search the project for other users. CoordinatorBaseBinding and the other intermediate base classes also need a look, to confirm they expose the androidx signatures these overrides now expect.

A test should inflate the preferences layout with a FlagPreferences view model. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Toggling each of the four checkboxes should write back into the view model, and with a null view model a tap should change only the checkbox. Calling setViewModel should refresh all four checked states. A pending change in any include should make the parent report pending bindings.